The geom2 transform type is called Matrix2, but what it holds is a 2D affine transform: a 2x2 linear part plus X and Y offsets. The name hides this from readers of the drawing code. Rename the type so it says what it is, and move every user over to the new name.

In Board, a fresh Matrix2 is built for each child in the viewport loop. It is translated by the child's getModeValue and getPressCount, then passed to getGraphics().setStroke. Elsewhere the same type takes six constructor arguments: four linear terms and two offsets. It also has translate, scale, rotateAround and invert. So it is an affine transform, not a generic two-by-two matrix. I want the name AffineMatrix to carry that meaning.

This is a pure rename with no change in behaviour. A deprecated Matrix2 alias could ease the move, but every caller already builds inside the project, so a clean rename is simpler. In Board only the import and the local declaration change; the translate values and the setStroke call stay as they are. Other users need the same update: Stroke, RenderGraphicsState, the DrawingSink interface, StreamRecordReader.readMatrix and fully qualified uses like geom2.Matrix2 in ShapeStyle2. I still need to check for reflective or string references. Existing rendering tests should pass unchanged, since the child offsets must come out the same.